Calling stopVoice twice in quick succession crashes the stop handler, because the second stop finds no recorder. Stopping right after starting can also throw out of the handler. A finished playback never releases its MediaPlayer. Voice calls should tolerate these sequences without crashing or leaking players, and tests should cover them.

Today the stop handler calls mRecorder.stop() without a guard, then release(), then sets the field to null. If two stops are queued before the main thread runs either one, the second handler dereferences a null mRecorder. MediaRecorder.stop also throws a RuntimeException when no audio has been captured yet, as happens right after start, and that escapes the handler. The start handler overwrites mRecorder without releasing a recorder that is still running. Its failure path only releases if stop() did not throw, so a failed stop leaks the recorder. On the playback side, onCompletion fires callback 173 but never releases the player.

I return early when mRecorder is null and catch and log a stop() failure, but still release. In the start failure path I move release() out of the try so it always runs, and I log the exception. I release any old recorder before creating a new one, and I release the player in onCompletion. The test queues a platform stopVoice before the normal call, still expects "true" and the zero-size log line, and checks that mPlayer reaches the END state after the playback callback.